Analytics calls to the Baidu mobstat SDK go through short, cryptic class and method names like `e.a`, `e.b` and `f.a`. Nobody can tell which call starts a page, ends a page or logs an event. Calls should use the SDK's public, readable statistics API so page tracking is clear and easy to maintain.

In MessageActivity, onResume calls `e.a(this, getPageClassName(currentPage))` and onPause calls `e.b(...)` on the same page name. From where they sit, these look like the page-start and page-end hooks of Baidu's page tracking. I'm replacing them with `StatService.onPageStart` and `StatService.onPageEnd`, with the same arguments and in the same spots. The ChatFlags and EventBus register/unregister ordering stays exactly as it is. The import switches from `com.baidu.mobstat.e` to `StatService`. I could keep a local wrapper around the short names instead, but using the SDK's public class makes the intent readable without one.

The same switch is needed across the project: MainActivity, ActivityTracker, AsyncImageView and the other event call sites move to `StatService.onEvent`, `onResume`, `onPause` and `onPageEnd`. Calls have to be paired correctly. Start belongs in onResume and end in onPause, and both must use the same `currentPage` name. If `currentPage` changes in between, the page names will mismatch, and this change doesn't address that. A check should confirm that start/end events are still recorded per page, and that the project compiles against the SDK version that exposes `StatService`.